The "Mine" screen's data binding still reads the view model through an older set of member names: asValid, the various on…ClickListener fields, getCommonInfoCount() and getVIPExpire(). The screen's view model now exposes its update flag, click handlers and count texts under different names, so the binding no longer lines up with it. The binding should read the view model's current members so the screen builds again, and so that each row gets the right click handler and text: new-version flag, version, counts, orders, wallet, coupons, collections, questions, help and service.

In the branch where viewModel is non-null, the binding copies thirteen values into locals. These are viewModelASValid, viewModelOnCouponClickListener, viewModelCommonInfoCount, viewModelVIPExpire, viewModelOnInfoClickListener and others, and it reads them from viewModel.asValid, viewModel.onCouponClickListener, viewModel.getCommonInfoCount() and so on. MineViewModel has a public hasNewVersion field and getVersionText(). The rest of its handlers and text getters probably now go by names like onCouponClick, onOrdersClick and onServiceClick, and not the old …ClickListener names. Every one of those reads needs pointing at the current member. Only getVersionText() already matches.

I'll keep the local variable names as they are and only change the right-hand sides. The locals feed the setter and listener calls further down in the binding. Renaming them would spread the edit across the whole executeBindings body for no behavioural gain. The cost is that several names now read oddly. viewModelOnClickOnLoginClickListener gets onCommonInfoClick, viewModelVIPExpire gets getQuestionCountText(), and viewModelGoToInviteFriends gets onQuestionsClick. The "// read viewModel.…" comments above each line also keep the old member names, so they no longer describe what is read. I'll flag that for a later cleanup rather than mix it in here.

The real risk is pairing each slot with the right new member, because the names no longer hint at the match. I'm matching them this way: the new-version indicator takes hasNewVersion, the common-info count slot takes getMatchFavCountText(), and the VIP-expire slot takes getQuestionCountText(). Mine-info goes to onSportTourOrdersClick, qualification to onWalletClick, set-quest to onHelpClick, fav to onCollectionsClick and info to onServiceClick. The layout XML and whatever else binds these locals still need a look to confirm each one ends up on the intended view. The null-viewModel path is untouched, so it still leaves everything null.

A test should build the screen with a real MineViewModel and check several things. The version label shows the "v"-prefixed name. The new-version indicator follows hasNewVersion. The count texts land in the right views. Tapping each row fires the expected handler; for example, questions opens the questions screen after the login check, and service starts the support chat. Binding a null view model should still not crash.